The upload managers extend a shared work-manager base that is not typed by the kind of item being uploaded. They need to follow that base once it becomes generic over the upload item. Otherwise the private-share upload manager no longer compiles, and the base cannot check which items each subclass enqueues.

Right now PrivateShareFileUploadManagerImpl extends BaseWorkManager(context) with no type argument. Its createRequests takes a List<UploadData> and returns a List<OneTimeWorkRequest>, mapping each item through createRequest and logging each enqueue. The base class is being changed to take a type parameter for its entity. It also now expects createRequests to return a MutableList<OneTimeWorkRequest>, probably so the base can append to or reorder the requests before enqueueing. So I declare BaseWorkManager<UploadData> and change the override's return type to MutableList, adding .toMutableList() after the map. The logging and createRequest calls stay as they are.

ShareFilesUploadManagerImpl needs the same treatment with BaseWorkManager<CartItem>. It also moves from the workManager property to getWorkManager(), and I should check whether this file reads that property anywhere outside these hunks. A test should enqueue a few UploadData items through upload and assert that one request per item is built, each carrying the tag from createTag.